The ping viewer UI looks up every label, title, button and message by a quoted key string passed to getLocalizedString. That happens in the graph colour chooser, the interval dialog, both reachability viewer windows and the connection dialog. A mistyped key still compiles and only shows up at runtime as a wrong or missing label. The same keys are also repeated across many classes. I want every one of these lookups to use compiler-checked shared key names instead of literals. What users see must stay exactly the same, and the existing resource bundles must keep working unchanged.

Today GraphColorChooser builds its OK, Apply and Cancel buttons, the colour chooser's titled border, the five item checkboxes and the items panel border by calling getLocalizedString with quoted keys such as "BUTTON_OK", "CC_CHOOSE_COLOR" and "CC_XYVALUES_COLOR". The interval dialog and both PingReachabilityViewer and SAPingReachabilityViewer work the same way for titles, buttons and JOptionPane messages. So does the connection dialog nested in PingReachabilityViewer, which goes through prv.getLocalizedString.

The weakness is that these keys are plain strings. Nothing ties "CC_GRID_COLOR" in one class to the entry in the resource bundle, or to the same key typed in another class. A slip in one spot only surfaces when someone opens that dialog, and then only as whatever getLocalizedString does with an unknown key. This matters most in the interval dialog. There the text built by getIntervalString with the TAG_MIN or TAG_HOUR value is later parsed back with endsWith on the same lookup. If the two sides drift apart, the dialog can compute the wrong number of seconds.

Every one of these classes already implements PingResourceConstants. Constants declared there resolve unqualified, so the fix is to replace each literal with the same-named constant. I don't need an enum or a typed accessor, and getLocalizedString(String) keeps its signature, so no caller outside these files is forced to change. I still need to check that PingResourceConstants declares every key used here: BUTTON_OK, BUTTON_APPLY, BUTTON_CANCEL, BUTTON_EXIT, the CC_, AP_, MSG_, TITLE_ and TAG_ keys, and LABEL_INTERVAL. Any that are missing I add. Each constant's value must be exactly the string it replaces, so the bundles need no edits.

The main trap is a constant whose name matches but whose value differs by case or spelling. That would compile cleanly and still break the lookup, which is the very failure this work is meant to prevent. The nested connection dialog in PingReachabilityViewer refers to AP_CONNECTIONDIALOG and the button keys unqualified. I need to confirm those names are in scope there, probably through the enclosing class, or else qualify them. Other classes that call getLocalizedString with literals also need converting, so I will search the project for getLocalizedString(" to catch the rest.

A test should check that every key constant used by these classes finds a non-empty entry in each shipped bundle. That turns a typo into a test failure. It should also pin that the rendered labels of GraphColorChooser's buttons and checkboxes are unchanged. Finally, it should cover the interval round trip: 180 seconds is shown as 3 followed by the minute tag and parses back to 180, with matching cases for hours and seconds.